When switching between the Subscriptions and Requests tabs on the investing Products screen, the header does not name the tab being shown. It can keep whatever title the previous screen left. The header should read the title of the tab actually on screen, so users know where they are.

Today `showSubscriptionsFragment` and `showRequestsFragment` in `ProductsFragment` only swap the child fragment. They remove any existing fragment with the same tag and add a new one. Neither touches the activity's header, so the title stays at whatever the last screen set, possibly another screen's name. The fix is to set the title at the moment each tab is shown, through `InvestingActivity.setScreenTitle`, using the existing `fragment_entitlement_subscriptions` and `fragment_entitlement_requests` strings via `ResourceStrings`.

I am putting it in these two methods rather than in each child fragment, because they are the single place where the tab choice takes effect. That covers both the first display and re-selection. The cast to `InvestingActivity` assumes this fragment is only hosted there, which I should probably confirm.

The frame tests should pin down that the header text is this screen's own title and is laid out visibly. They should also check that nothing is carried over from the screen left before it.